Several list fragments, among them the visitor check list, messages, notices, sign records and activity lists, have a private helper called `createLoadingDialog`. It creates no dialog. It only ends the swipe-refresh and load-more animations with a success or failure outcome. The name misleads anyone reading the response callbacks. It should say what the helper actually does, with no change in behaviour.

In VisitorCheckListFragment, `createLoadingDialog(boolean success)` just calls `srlContent.finishRefresh(100, success)` and `srlContent.finishLoadmore(100, success)`. The success callback calls it with true. The code-3202 empty-result branch also passes true. The other failure codes and the error path pass false. Every one of these calls sits next to `dismissLoading()` or the 3202 handling, so a reader reasonably thinks a dialog is being shown, which is the opposite of what happens. The same pattern is copied into MessageFragment, NoticeFragment, PersonMineSignFragment, PersonCurrentActiveFragment, CompanyAllWorkFragment, CompanyNotAllWorkFragment and probably more fragments.

I'll rename it `finishRefresh` in each fragment, after the SmartRefreshLayout call it wraps. Keeping the per-fragment private helper avoids touching BaseSupportFragment or changing how any callback is structured. I'll leave the parameter names alone (`dismiss`, `show`, `isSuccess`), even though some are off, so the change stays purely mechanical. The risk is a missed call site. Since the method is private, the compiler catches any leftover in the same class. I should still search the whole project for remaining `createLoadingDialog` uses, including anything in the base class. No behaviour changes, so existing tests only need to keep passing. The point worth pinning down is that the 3202 branch still ends the refresh as a success.